When pulling up to load more auction goods, a failed request still advances the page counter, so the next pull-up skips that page and its goods never appear. A failed load should leave the page position where it was, so a retry asks for the same page again.

Right now onPullUpToRefresh asks the presenter for roomId's goods at pageNow with a size of 20, then increments pageNow straight away, whatever the request's outcome. Its comment says exactly that. The activity only learns the result through the presenter's callbacks, so the activity itself cannot tell at that point whether the page actually loaded. Moving the increment into a success callback would mean restructuring the flow between the two classes. Keeping the optimistic increment and letting the failure path step the counter back is the smaller change. For that, the presenter has to be able to reach the field, so I am making pageNow public instead of private and updating the comment to describe the rollback.

I still need to check that the presenter's error handling for getAutionGoodsList really decrements pageNow on the view. The rollback also has to happen only once per failed request and only for the load-more call. A test should make a pull-up fail and check that pageNow is back at its earlier value, then check that the next pull-up requests that same page number.